The Koin factory classes check their `$receiver` and `it` arguments through `t.w.c.j.e`, a helper whose name says nothing about its purpose. The checks should call the standard Kotlin null-parameter check, so readers can tell what they do and every factory follows one convention.

`UserViewModelFactory.y` casts its receiver to `Scope` and checks both arguments with `t.w.c.j.e`, passing the names "$receiver" and "it". It then resolves `UserRepository` from the scope and builds a `LoginViewModel`. The helper's name is unclear, but the argument names it takes suggest it is a null-parameter check. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same values and the same name strings, and add the import. I should still confirm that `t.w.c.j.e` really behaves the same way, failing on null and otherwise doing nothing, and that the `Intrinsics` class is available to this module. The repository lookup and the returned view model stay as they are.

The other factories use the same pair of calls: `PartnersFactory`, `PlanViewModelFactory`, `MapViewModelFactory`, `SessionDataProviderFactory`, `NavigationItemsFactory` and the rest. They should all change together so that no old call is left behind. Some of them import `Intrinsics` and some use the fully qualified name, and either form works. A test should pass null for the receiver and expect an exception whose message names "$receiver". It should also check that a valid scope still produces a `LoginViewModel`.